A live station's playlist layout only lists its fixed segment titles. It never shows the song playing now or the recent songs, and it does not update when a new song starts. Listeners should see the current song and the playlist refresh on each new song.

Today PlaylistDatasource keeps a per-station list in a static map. addSong puts the song at the front only when the list is empty and the song is non-null, or when it differs from the current head. It also always refreshes the map entry with a new timestamp. Nothing outside can tell when a song was actually added, so a view showing the playlist would have to poll. I want a single observable signal that carries the station id and fires only when a song really goes to the front. The timestamp refresh on repeated calls with the same song should not count as a change.

A MutableLiveData<Integer> suits the Android views: they can observe it with their lifecycle and filter by station id. addSong is synchronized and may be called off the main thread, so it has to use postValue rather than setValue. One catch is that LiveData conflates values posted close together. If two stations change quickly, observers may see only the last id. Views will probably need to re-read their own station's list on any change, not trust the id alone.

On the view side, the layout adapter now needs the Station so a new now-playing view can bind to it. A test should check that posting happens only when the head changes, and that repeating the same song posts nothing.